Frame-animation big gifts are dropped silently whenever the particle effect file for that gift id is missing. That file check should only gate particle gifts, because frame gifts fetch their own resources. A second problem: after one successful unpack, earlier failed attempts still count against later gifts' retry budget. Each gift should get a fresh budget.

Right now addGift wraps the whole body in GiftParticleEffectView.hasGiftFile(giftId). A frame gift whose id has no particle file never reaches the download and unpack path. It just disappears, and nothing is logged. The comment notes this gate applies to both gift types. Going by the comment I'm writing, the particle branch further down probably repeats its own file check. I still need to confirm that before relying on it. If it holds, I can drop the outer condition and keep a plain block, so the indentation and scope inside stay as they are and the edit is small. I'm not restructuring the method.

On retries, unzipGift uses retryCount against maxRetryCount (3), but it only resets when retries run out. Failures on one gift then eat into the next gift's allowance. I'll reset retryCount right after ZipUtil.unpack succeeds and update the field comment to match. Tests should check three things: a frame gift with no particle file still gets queued, a particle gift with no file is still dropped, and a successful unpack clears earlier failures.